Many methods across the codebase, including several batch lookups in MediaManager, assign a call's result to a local variable and then return that variable on the very next line. The variable adds nothing, clutters the code and gets flagged by static analysis as a redundant local. I want these methods to return the expression directly, with behaviour unchanged. The same values should come back, and the exceptions, casts and service calls should stay exactly as they are. The goal is a cleaner, more uniform codebase and less noise in code-quality reports.

In MediaManager, seven methods each build a MediaBatchService and call one method on it. They store the result in a local such as batch, batches or batchList, then return it. Those methods are getBatchByName in both overloads, getBatchesByAuthorityName, the three getBatchList variants (one of them getBatchListByUser) and getBatchByLps. Nothing reads the local except the return statement. It has no annotation, no logging and no null check, so it is purely ceremonial. The same pattern appears in many other classes: SessionManager, the rebuilder editors, the JDBC and legacy DAOs, AnnotationsController and StandardInsight.

The fix is to return each service call directly. I could also inline the MediaBatchService construction into the return expression, but I'll keep that as its own statement. That keeps the edit narrowly focused on the redundant local, which is the one pattern being flagged, and it leaves the service instantiation visible in case someone later wants to reuse or inject it. I won't rename mediaService to mediaBatchService either, even though the names are inconsistent between methods. That is a separate cleanup, and mixing it in would blur the review.

There are a few edge cases, and none of them change behaviour. The return types match the service methods' declared types, so removing the local introduces no implicit conversion. Checked exceptions still propagate through the existing throws Exception clause. Null results pass through unchanged, as they did before. In the other files, the cast stays inside the return expression wherever a local carried one, as with session attributes and constructObject results, so runtime type behaviour is the same. Where a local is still used for something else, as in getLegacyAnnotationCount, the list stays and only the final count variable goes.

Tests don't need to change, because this is behaviour-preserving. Any existing tests that exercise the batch lookups should keep passing unmodified. If I add anything, it would be a simple check that each MediaManager getter returns exactly what the service returns, including null and empty lists. That would pin down that no filtering or wrapping crept in. A static-analysis pass afterwards should show these redundant-local warnings gone.